The disc file browser falls over in a few ordinary situations. If the first directory listing fails, or a folder holds no files, the browser code ends up indexing arrays that are null or empty. Moving into an empty file pane and pressing Up or Enter leads to an out-of-range index. A remote key with a code of 500 or more crashes the key handler. The browser should tolerate empty folders and failed listings, refuse to enter a file pane that has nothing in it, ignore unknown keys, and release the streams it opens.

Right now `files` and `dirs` start out null. The refresh path lists the current folder and then sizes `DirList`, `FileList`, `FileLen` and the other per-entry arrays from `dirs.length` and `files.length`. If the listing throws on the very first load, those lengths are read from null and the scene thread dies. A related problem shows up in Mode 1, the file pane. Pressing Up with `NowCurF` at 0 wraps it to `files.length-1`. With no files that gives -1, and a later Enter would index `files[-1]`. Nothing stops the user from pressing Right into that pane when the folder is empty.

I want both arrays to start as zero-length. A failed listing then keeps whatever the previous listing held, which is empty on the first load, and the sizing code just works. I could add null checks around every later use instead, but an empty array is the natural "nothing here" value and covers all of them at once. For the empty-pane case I'd rather block the way in than patch the wrap. If the Right key only switches to Mode 1 when `files.length>0`, then `NowCurF` can never be asked to wrap over an empty list. The Up, Down and Enter handlers in Mode 1 can stay as they are.

The key listeners write `KeyFlag[KeyCode]` directly. By the existing comment that array has 500 entries, so any larger code throws from inside `keyPressed` or `keyReleased`. I'll record a flag only when the code is below 500 and drop the rest. The NES button mapping below that check still runs for every key, and the directional codes it cares about are well under the limit. The same unchecked indexing appears in the other screens' key handlers, and the other `Screen`'s Enter handler needs the same empty-list check, so they should get the same treatment.

Two streams leak. The write test opens a `FileOutputStream`, writes one byte and never closes it, so I'll close it right after the write. The ROM load passes `new FileInputStream(fname)` straight into `nes.loadROM`, so the file stays open whether the load succeeds or not. A try-with-resources closes it on every path while keeping the existing catch, which resets `_SCENESTART` and sets `s` to -1. That needs Java 7 source level, which I should confirm the build allows.

A test should walk the browser into an empty folder and check that `FileList` has length 0. It should then press Right and confirm that nothing moves into a file pane and nothing throws. Choosing ".." with Enter should bring the listing back to the parent, with `DirList` showing the expected folder. A check that an out-of-range key code is ignored without an exception would also be worth having.